The private helper in MeetJoinerFragment that rebuilds per-position selection flags from selList is spelled "ininOldSelState", which reads as a typo and makes the code harder to search and understand. Fix the spelling so the name reads as initializing old selection state. Behaviour must not change. Similar readability cleanups of unclear local names in the meeting and organisation screens go along with it.

The helper rebuilds a SparseBooleanArray of selection flags by walking mMeetingJoinerList and checking each entry against selList by id. The doc comment explains why: positions shift with every filter, sort or mode switch. It is called in three places, each right after Collections.sort with contactorComparator. The first is the path that reloads mAllSourceDateList. The second is the filter path that sets lookSel back to "查看已选". The third is a later path that also sorts and then notifies mMeetingJoinerAdapter. The name "ininOldSelState" is a misspelling of "init", so I rename it to initOldSelState.

It is private, so only the declaration and those three call sites need to change, and nothing outside the class can break. I keep the call order after sorting exactly as it is, because the flags depend on final positions. No logic changes, so there is nothing new to test. A compile and a quick check that selections survive filtering and sorting are enough. In the same pass I give clearer local names elsewhere: photo for the camera bitmap, and electDate and expiry for the date strings.